When a view binding's inflate gets a null parent, or bind cannot find a required view, the failure is handed to an unclear helper and the method may return null. Callers then fail later and far from the cause. These failures should instead stop immediately with a clear error.

In PushModeSettingBinding, inflate with a null parent passes "parent" to retrofit2.o_2.a and then returns null. The bind failure path is similar: it resolves the missing id's name, passes "Missing required view with ID: " plus that name to the same helper, and then returns null. Comments in some sibling bindings state it plainly: if that call returns, bind returns null. So a caller can receive a null binding and crash later on an unrelated dereference, with the message lost. The helper's name is unclear, and what it does still needs a look. I will not rely on it. Throwing NullPointerException with the same message directly makes the failure unconditional and keeps the message text.

The same pattern appears in many generated bindings (MessageTextDetailBinding, BoardingIdBinding, ActivityLoginBinding and others). Each needs the same one-line replacement. I also need to update the inflate comment, which says null is returned. Also, getResourceName can itself throw Resources.NotFoundException for an unknown id before the new throw is reached; that stays as it is. A test should check two cases: inflate with a null parent throws NullPointerException with message "parent", and bind on a layout missing a required id throws with the "Missing required view with ID: " message, never returning null.